Tapping an entry in the search history list should fill the keyword field with that entry. Refreshing the history should release the previous cursor cleanly. Right now the lookup of the tapped row and the cursor swap are fragile around the adapter's cursor, and they need to be reliable.

In goToResultsPage, the code casts adapter.getItem(id) to a Cursor and then calls moveToPosition(id) on it. For a cursor adapter, getItem already positions the cursor on that row, so the second move does the same job twice. It also depends on getItem handing back a Cursor, which may not hold for every adapter. Asking the adapter for its cursor with getCursor and moving it once to id is more direct. The keyword column read that follows stays the same. An id outside the cursor's range would still cause trouble, so I should check that callers pass a list position.

On refresh, the code calls swapCursor and then closes the old cursor by hand if it is not null. changeCursor swaps the cursor and closes the old one in a single call, so the manual null check is no longer needed.

The notifyDataSetChanged call before the cursor is fetched probably does nothing useful, but I am leaving it alone for now. A test should check that tapping a history row fills in its keyword and that repeated refreshes leave no open cursors behind.